The pack detail screen can crash when it is opened, or when the add/remove button is tapped, before the user's pack list has loaded. It calls into a list that does not exist yet. Until that data arrives, the screen should treat the pack as not owned, so it shows the add state and never crashes.

In PackDetailFragment, both setFinalState and onClick call userPacks.contain(pack) without checking userPacks first. If userPacks is still null, which probably happens when the user's packs have not loaded or the load failed, that call throws. setFinalState picks between the "had"/remove look and the add look. onClick disables the button and then picks between removing and adding. A null list makes either path fail. The simplest fix is to guard each call so that a null userPacks counts as "not contained" and falls through to the else branch. Putting an empty list in place of null would also work. But a null check at each use site is the smaller change, and it keeps whatever meaning null has elsewhere.

PackListFragment's row binding makes the same contain call and needs the same guard, so an owned-check button is not shown while the list is missing. A test should pin down that with a null userPacks the detail screen shows the add state, and that clicking the button goes into the add branch without throwing. I still need to check whether adding a pack before userPacks loads behaves correctly once the list arrives.